The HSE screen's category spinner and tips list hold some clutter that makes the code harder to read. The spinner setup builds an adapter from the categories resource and never uses it. The selection handler declares a throwaway empty string before assigning the real value, and loops with a loop variable named just "i". I'd like this cleaned up so the code reads plainly. What the screen shows, and how it handles a category with no mapping, must stay exactly the same.

In deploySpinnerCategories an ArrayAdapter named reunion is built from R.array.categories with simple_list_item_1. Nothing ever reads it, because the spinner gets an AdapterSpinnerHSE built from the same string array. Dropping it, and its import, has no effect on what shows. In onItemSelected, nameItemSelected starts as "" and is overwritten at once, so it can be declared where it is first assigned. The loop variable "i" reads like an index but is a tip string, so I'll call it tip. I keep the order the same. ListHSEMensaje.clear() still runs before the lookup. So when dictionaryDataMap().get(...) gives null for an unmapped category, the unboxing throws into the existing catch as before, leaving the list cleared. Each entry is still a two-element list with an empty first slot, because AdapterHSE shows index 1.

The same tidy-up goes into AdapterHSE. Its constructor parameter "i" becomes tips, assigned through this.tips, and it still keeps the caller's list by reference. onBindViewHolder stops wrapping the item in a one-element ArrayList and reads tips.get(position) directly. MainActivity's duplicate token variable, its pointless String.format and its unused filePath array are removed the same way. For a test, picking a mapped category should replace the tips rather than append to them. Each row should show the second element, and an unmapped category should still end up in the catch path without crashing.